The list item's drawing and layout code is hard to follow because several private names describe the wrong thing. The field documented as text alignment is called `offset`. The field documented as spacing between wrapped lines is called `frameTop`. The vertical start of the text block is called `lineGap`. The colour and frame tables are named for backgrounds, text and fonts, but they actually colour the wrapped lines and the caption and pick icon frames. Each name should say what the value really is, so layout and colour changes are easier to make correctly. On-screen behaviour must not change at all.

Right now the list item keeps a few private values whose names contradict their comments and their use. `offset` sits under a comment that calls it text alignment. The draw code compares it with 0 to centre the text and with 1 to push the text right past the caption. So it is a mode, not a distance. `frameTop` sits under the comment about spacing between wrapped lines. The kind-1 constructor path sets it to 4, uses it to work out how many lines fit, then recomputes it as the leftover space shared among lineCount + 1 gaps. The draw loop adds it to the baseline after each line. Nothing about it relates to the top of a frame. `lineGap` is the reverse case: it is the centring offset added to `y` to get the first line's y position, not a gap between lines.

The static tables have the same problem. `tmpColor` is read out of `stateFrames[state][animator.frameIndex]`, so it is a lozenge animation frame number, not a colour. It indexes `fontIndex`, whose value goes straight to `iconSprite.drawFrame`, which makes it a table of icon frames and has nothing to do with fonts. It also indexes `textColors`, which is only used to colour the caption. `backColors` is used to set the colour just before the wrapped lines are drawn, so it is the line text colour, not a background. Anyone adjusting the layout has to rebuild all of this in their head, and that is where the mix-ups come from.

I'm treating this as a pure rename: `offset` to `alignment`, `frameTop` to `lineSpacing`, `lineGap` to `textTop`, `backColors` to `lineColors`, `textColors` to `captionColors`, `fontIndex` to `iconFrames`, and the local `tmpColor` to `lozengeFrame`. I could instead add more comments next to the old names. But the existing comments already state the right meaning and the names still mislead at every use site. The names should carry the meaning. I'm also not reworking the arithmetic or merging the two alignment checks. Behaviour has to stay byte-for-byte identical, and mixing logic changes into a rename would make it harder to verify.

Every renamed identifier is private, or is a constructor parameter. Callers pass constructor arguments by position, so renaming the parameter does not affect them, and I don't expect changes outside this file. I'll still search the project for the old names to be sure nothing reaches in some other way. The public fields, the public static sprites and `lineImage` keep their names. Inside the file, every read and write has to move together. That includes the constructor's assignment, both lines-fit calculations, the centring expression, the `textY` start, the alignment checks in draw, the colour and icon lookups, and the increment in the line loop. Missing one would either fail to compile or, for the shadowed constructor parameter, quietly assign a field to itself.

The main edge case is that shadowing. The constructor currently does `this.offset = offset`. After the rename it must read `this.alignment = alignment`, with both sides renamed together so the field still gets the caller's value. The kind-1 path uses `lineSpacing` first as the fixed 4 and then reassigns it. That order must stay as it is, because the line count depends on the initial 4 and the drawing depends on the recomputed value. The table contents stay exactly as they are, including the two colour arrays.

A test should pin down the layout numbers from the existing comment for a kind-1 item. With 100 pixels of text height and a 12-pixel baseline, it should get 6 lines, a recomputed spacing of 4, and a top offset of 28 for three lines. It should also check that draw output, meaning text positions, anchors, colours and icon frames for each state, is identical for alignment 0 and 1.